The profile message classes (DisplayName, UserId, UserAlias and others) get their descriptors and field accessor tables from a general MessageSchema holder. That holder should no longer be the source for these types. Each class should resolve its descriptor and accessor table through the profile descriptor holder, ProfileProto. Reflection, builders and hashing must keep working unchanged.

DisplayName reaches MessageSchema in four places. internalGetFieldAccessorTable and the builder's r() both take displayNameFields, register DisplayName and Builder on it with table.c, and return it. The builder's getDescriptorForType returns displayNameType. hashCode seeds with 41 and then mixes in displayNameType.hashCode(). I want all four to read from ProfileProto instead. The field names stay displayNameFields and displayNameType.

The message and its builder must agree on the same table, or registration ends up split. The hash must also seed from the same descriptor that getDescriptorForType returns. Otherwise two equal messages could produce different hashes depending on which holder initialized. So I switch every reference together rather than aliasing one side.

The sibling classes UserId, UserAlias, FriendProfileHolder, FriendRequestInfo, FeedList and EmptyMessage move the same way. In FeedList the type field gets a different name on the new holder, nestedType10.

A test should check that DisplayName's descriptor equals ProfileProto.displayNameType. It should also check that equal messages hash identically and that reflective field access still works.